When the application-file list works out both which columns to hide and which operation buttons to show, it loads the same stage record from the database twice. The first load happens while the column visibility is worked out, and the second when the stage's offered operations are read. This is wasted round-trips on a page that users open often, and it is one of several repeated-load spots being cleaned up across the recruitment module. The column map and the shown/hidden operation keys should come out exactly as today, with the stage fetched only once per call.

Today handleFieldVisible loads every stage of the process, filtered by rqmtproc when procId is non-zero, and puts 1 for each column those stages hide. It then calls loadSingle on the current stage when stgId is non-zero and puts 0 for that stage's hidecolumns. handleOperateBtnAndField calls handleFieldVisible and then, just to read "operations", calls loadSingle for the same stgId again. So every button-and-field call costs one extra single load of the stage entity.

The fix I want is for the column-filling logic to take an already-loaded stage instead of an id. I'll pull out a small loadStage(stgId) that keeps the stgId == 0 → null rule, and a fillColumns(procId, stage, colMap) that holds the current body. handleFieldVisible becomes fillColumns(procId, loadStage(stgId), colMap). handleOperateBtnAndField loads the stage once, passes it to fillColumns, then reuses it for the operations set. I could have added an overload of handleFieldVisible that takes a DynamicObject. Keeping a private helper leaves the public surface unchanged and keeps callers from passing stages that don't match the id.

The order of writes into colMap must stay the same: the process-wide 1s first, then the current stage's 0s, so the current stage still wins. The edge cases keep their current behaviour. A stgId of 0 means no stage: nothing is forced to 0 and offered is null, so every operation shows. A stage that loadSingle can't find behaves the same way. When procId is 0 the filters stay null, so all stages are scanned as before. Inside the loop I'll rename the loop variable to procStage so it doesn't shadow the stage parameter.

A test should pin down a few things for handleOperateBtnAndField with a real stgId. The stage entity should be fetched only once by id. colMap should hold 0 for the stage's own hidecolumns and 1 for columns hidden only by other stages of the process. The left and right operation collections should split exactly by the stage's "operations". A second case with stgId 0 should leave every operation shown and no column set to 0.